The active-call and missed-call conditions each open their own separate configuration screen, even though both only pick contacts or numbers. Users should get one consistent editor for both call-related conditions. That way the two look and behave the same, and there is one screen to maintain.

Today ActiveCallCondition.getActivityClass returns ActiveCallConditionActivity, and MissedEventCondition.getActivityClass returns MissedEventConditionActivity. Both classes extend ContactCondition, so the data they edit is probably the same contact or number selection. The two screens likely repeat the same logic. I will point both getActivityClass overrides at one shared InCallConditionActivity. I could make one existing activity serve both conditions, but a neutrally named class reads better than borrowing ActiveCallConditionActivity for missed calls.

Other pieces still need attention. The shared activity has to be created and declared in the manifest, and the two old activities probably get removed along with their manifest entries. The shared screen must load and save the right condition type no matter which condition launched it. Whatever tells the two apart, such as intent extras or a type field, needs a look. A test should pin down that both conditions return InCallConditionActivity. It should also check that editing each one round-trips its contact list without changing the other's type.